When a Toutiao/Pangle native express ad fails to render, the failure is only logged. The ad stays marked as loaded, and the caller already got onLoaded, so it never learns nothing will appear. Reloading also leaks the previous ad object. Render failures should be reported, and stale ads released.

Right now the load callback takes ads.get(0), overwrites expressAd, binds the listeners, calls render(), sets loaded = true and fires listener.onLoaded(). onRenderFail only logs through Logger.error, so loaded stays true and the caller is never told. Each reload also drops the old expressAd reference without calling destroy(), which probably keeps its SDK resources alive. Since loaded means "fetched", not "rendered", I keep onLoaded where it is rather than moving it to onRenderSuccess. Moving it would change the meaning for callers.

I'll make onRenderFail set loaded = false and pass the SDK code and msg to listener.onError. That means a caller can get onLoaded followed by onError, and the comment should say so. Before reassigning, I destroy any existing expressAd. The banner and interstitial classes have the same pattern and need the same treatment, and the Tencent native class should get matching loaded handling. A test should check that a render failure leaves the ad not loaded and triggers exactly one onError with the SDK's values. It should also check that a second load destroys the first ad.